The end-transaction response handler calls LocSelectedActivity through static helpers and passes the activity in as an argument. The activity's response and status handling should instead be called as instance methods on the activity the handler holds. That way the handlers share one consistent, readable interface to the screen.

Right now EndTransactionRunnable casts its response to JsonResponseShape. That cast throws ClassCastException for any other type. It then calls LocSelectedActivity.updateIssuedCodeView and LocSelectedActivity.setStatusMessage as static methods, passing this.outer.activity explicitly. Nearby callbacks such as LocSelectedCommCallback are moving to calls like this.activity.setStatusMessage(text) and this.activity.updateProgressDefault(...). So this runnable should call processEndTranResponse with jsonResponse.getData() on this.outer.activity, and then setStatusMessage with the stored statusMessage. Keeping a static shim that forwards to the instance would leave two ways in, so I'd rather route everything through the instance.

This only works if LocSelectedActivity provides instance methods with these names and signatures. I still need to check that processEndTranResponse does at least what updateIssuedCodeView did. The cast stays as it is. A test should feed in an end-transaction response and check two things: the issued-code view gets updated, and the displayed status text equals activity.statusMessage afterwards.